In GeneralEditNameFragment, the integer that chooses which edit screen is shown is stored in a field called `flag`, and the factory parameter is called `type`. The Javadoc and comments already call this value the "mode", so the code and its documentation use different words for the same thing. This makes the branching harder to read and search. The field and the factory parameter should use the same name the docs use. Behaviour must not change: callers that build the fragment through the factory, and the "flag" argument key already in the bundle, must keep working.

Right now the fragment keeps an `int flag` that starts at 0. It is filled in onCreate-style setup from `getArguments().getInt("flag")`. After that it drives everything that differs between screens. `setVisibilityAndData` switches on it to set the title and fields. `checkError` switches on it to pick the validation. The save click handler checks `flag == 2` to decide on `apiPhoneUpdate`. The success callback checks `flag == 4` to set `loginStatus` and start `HomeActivity`. `createHashMap` branches on 0, 1, 3 and 4 to build the request body. The static `newInstance(int type)` puts its argument into the bundle under "flag".

Nothing here is actually broken. The problem is the vocabulary. The Javadoc on the factory already speaks of "Mode 4" reading "tempPass", and the comment before the argument read says "The mode has to be read before setVisibilityAndData and checkError". So the docs say "mode", the field says "flag", and the parameter says "type". Three names for one concept is needless friction. "flag" also suggests a boolean, not a selector with at least five values.

I want to rename the field and the factory parameter to `mode` and update every read of it. That covers the two switches, the equality checks in the click handler and the response callback, and the chain in `createHashMap`. One option would be to also rename the bundle key from "flag" to "mode". I'm keeping the key as "flag" on purpose. `newInstance` is the documented way in, but other code might build the bundle itself or read the key elsewhere, and I'd have to check the project for that. Changing the key would turn a pure rename into a possible behaviour change. Writing and reading stay on the same literal, so they still match. Replacing the ints with an enum or named constants would be the next clean-up. It is a larger change with a wider reach, though, and it isn't what's wanted here.

The edge cases are just the ones the existing logic already has, and the rename must preserve them exactly. The default stays 0 if the field is read before the arguments are. Unknown modes still fall through to the switch defaults. Mode 2 still takes the phone-update branch only when `checkError` fails and the phone field is non-empty and valid. Mode 4 still pulls "tempPass" from the arguments with an empty-string fallback. I must make sure no local variable or lambda in the file already uses `mode`, so the new name doesn't shadow or clash with anything. I also need to catch every use, because a missed `flag` would stop compiling once the field is renamed, and that makes the rename self-checking.

Outside this file nothing should need to change. Callers pass a positional int to `newInstance`, and Java parameter names aren't part of the call site. It's still worth a quick search for anything that reaches the field by reflection or reads the "flag" key, though I don't expect any.

For tests, the useful guard is that behaviour per mode is unchanged. Creating the fragment through `newInstance` with each of 0 through 4 should produce the same title and visible fields. Each should produce the same `createHashMap` contents, for example first and last name for 0, email for 1, and the three password keys for 3 and 4, with the temporary password used as the current one in mode 4. A test should also pin that the bundle built by `newInstance` still stores the value under "flag".